The native "rate this app" dialog code is hard to read. The button callback decides what to do with bare numbers 0, 1 and 2, so it is unclear which case is the yes, no or later button. The dialog builder also keeps a redundant local alias for the activity, with an import that exists only for it. I want this tidied so the button handling reads by meaning. The dialog's behaviour, stored rating state and Unity message must stay exactly the same.

The callback logs the pressed id and sends OnRateInAppClickedButton to ADUtilServiceManager. It then switches on the id: 0 and 1 both call storeAppRated(true), and 2 does nothing. Nothing in the switch says which button each number is. I want the cases to use the class's named button-id constants for yes, no and later. These are probably already declared in this class. Before relying on them I need to confirm they are compile-time int constants, since a case label needs that, and that their values are 0, 1 and 2 as the dialog passes them. Otherwise the "later" button could start marking the app as rated.

In the UI-thread Runnable, the code copies m_Activity into a final local Context mContext. It uses that copy only for the TextView and for startActivity in the positive button's listener. m_Activity is probably a field, so the anonymous classes can read it directly and the alias does nothing. One subtle difference: the alias captured the activity when run() executed, but the listener will now read the field at click time. If m_Activity is only set once, that doesn't matter, but I should check. With the alias gone, the Context import is probably unused, so I drop it after making sure nothing else in the file needs it. To check the change, pressing yes and no should still store the app as rated, later should not, and yes should still open p_Url, with ActivityNotFoundException still caught.